Logging checks in MultiTaskHandler, such as the "FirebaseMessaging" debug check and the "FactoryPools" verbose check, pass bare integers like 3 and 2 as log levels. Readers must remember which Android level each number means. The checks should name their levels so intent is obvious, with no change in behavior.

Right now `Log.isLoggable` is called with raw numbers. `Log.isLoggable("FirebaseMessaging", 3)` gates the "Showing notification" debug message before the notification is posted. `Log.isLoggable("FactoryPools", 2)` gates the verbose "Created new" message when the pool's `acquire()` returns null and a fresh instance is built. In Android, 3 is `Log.DEBUG` and 2 is `Log.VERBOSE`, and they match the `Log.d` and `Log.v` calls they guard. Swapping in the named constants therefore changes nothing at runtime, because they are compile-time constants with the same values. It just makes the level readable and makes a mismatch with the log call easy to spot.

I'm not adding local constants or wrapper helpers. The platform `Log` constants already exist and a wrapper would only add indirection. The same cleanup applies to the "FragmentManager" check in MultiCallback, and probably to other places elsewhere in the project, which I still need to search for. No test can see a difference, so the main thing to confirm is that each replacement uses the level of the call it guards.